The turn-arrow and tooltip view model no longer builds against the current shared navigation, polyline, resource and map-marker APIs, which have changed alongside other screens. Turn points, dimension helpers, marker anchors, route view data, the arrow calculator state and the polyline factory are all reached through different forms now. The view model needs to use those current forms while keeping its behaviour: the arrow for the selected turn is still drawn with its border line, other arrows are still removed, and the tooltip anchor still changes only when the tooltip style does.

Right now the view model uses the older forms of its collaborators. It reads `isTurnPoint` as a property on `RoutePointUiData`. It builds `RouteViewData` and `ArrowsCalculatorDataV2` with named arguments. It calls `createPolylineOptions` as a top-level import with named `includeAlt` and `includeCap` flags. It widens arrows through `ResourceUtils.dpToPx`, and it sets the tooltip anchor by calling `markerOptions.anchor(...)`. All of these have moved elsewhere, so the file has to follow. The related edits in the marker, service and stop-marker code point the same way: `getMarkerIcon`, `getRoute`, `taskType`, `totalRideTaskAmount`, and builder `put`.

The fixes are mechanical, but each one needs its exact new shape. `isTurnPoint` is now a function, so every use becomes `isTurnPoint()`. That covers the eligibility check, the segment accumulation in `advanceSegment`, the loop in `loadTurnArrows`, and the reset branch for a non-eligible turn. The polyline factory is now reached as `RoutePolylineKt.createPolylineOptions`. That import form is unusual, and I am going with it because it is what resolves now. The marker anchor is assigned as a property instead of being called.

For `RouteViewData` and the calculator data I am switching to positional arguments. The named calls no longer match the constructors as they are now exposed. I could try to keep names by adding wrappers, but that adds surface just to keep call-site readability. I will keep the order exactly: base then alt ids, layers, z-indexes, arrow colour then border colour, coords, null bounds, null border colour, `LineCap.ROUND`, `isCurrentPoint` for arrows, then normal and alt widths. Positional mistakes here would compile silently, because several of these parameters share a type. So I am adding a short comment that says the main line takes the arrow colour, the border line takes the border colour, and only the current point's arrow is visible.

`ArrowsCalculatorDataV2` now needs a fifth argument. I pass `false` for both the forward and the backward walk. I am assuming the earlier omitted default was `false`, and that still needs a look at the class. The `true`/`false` direction flag must stay in fourth position, with forward used for `nextPointIndex until routePoints.size` and backward for `prevPointIndex downTo 0`.

The riskiest part is `computeArrowWidth`. It moves from `dpToPx(paintWidth)` and `dpToPx(margin)` to `getDimension`. If the arrow size fields are raw dp values rather than dimension resource ids, this would change arrow widths badly. Probably `arrowSizes` now holds dimension resources, given that the helper expects that, but I need to confirm how `routeLineNarrowWidth` and `arrowRouteLineNarrowBorderGap` are defined. The logic around it stays: the alt width adds the margin, and the base width adds `0f`.

A test should pin several things. The current point's arrow is `ChangeAction.ADD` and the others are `REMOVE`. The base polyline uses the arrow colour and the non-gap width, and the alt polyline uses the border colour and the width plus the gap. Forward and backward clipping still stop at `arrowLimit`, including a vertex lying exactly at the radius. The tooltip posts an `UPDATE` only when the style changes, with the new anchor set on the marker options.